When the splash screen only manages to load a native ad, and no interstitial, the camera screen gets stuck. Its loading dialog keeps spinning and the held native ad is never shown, because the dialog only closes early when an interstitial is ready. A native ad that is already in hand should be treated as ready: the dialog should close after its usual short delay and the native ad screen should open with the ad.

In AdLoadTask the loading dialog is shown, non-cancelable and indeterminate. The task then checks only AdManager's interstitialLoaded. If it is true, it posts unbindResources after 1000 ms. If not, it registers an AdDialogCallbackImpl and waits for AdManager to report that loading has ended. When the splash already holds a native ad but has no interstitial, that load has probably finished already, so the callback is likely never invoked and the dialog stays up. The fix is to widen the condition to include AdManager's nativeAd being non-null. A held native ad then takes the same one-second path. I prefer this to firing the callback after the fact, because the interstitial case already relies on this delayed close.

To reproduce the failure in a test, I need a state with no interstitial but a native ad present. A Robolectric shadow of ConnectivityManager can return null from getActiveNetworkInfo on the first call only and defer to the normal shadow after that. The probable effect is that the interstitial request is skipped while the native ad still loads. The shadow uses a static flag, so the test must reset it at the start, or a leftover value from an earlier test would change the result.

The test opens the camera screen and asserts that the interstitial is null and the native ad is not. It idles for 2000 ms, longer than the 1000 ms delay, then asserts that the loading dialog is no longer showing. Finally it asserts that NativeAdActivity is the next started activity and that its adTitle reads "Test Ad".